The SPI for certificate request factories names every operation `a`. The type query, the two request generators, the stream loader and the byte decoder are told apart only by their signatures. That makes overrides and delegations hard to read, and easy to wire wrongly. Give each operation a name that says what it does, with no change in behaviour.

Today CertRequestFactorySpi has an abstract `a()` that returns the type, an `a(parameters)` that forwards to the abstract `a(parameters, options)` with null options, and a public `a(InputStream)` that reads the stream and calls the package-private abstract `a(byte[])`. The CRMF and PKCS10 subclasses override these, and the public CertRequestFactory delegates to them. With the overloads sharing a name, a misplaced argument type could silently resolve to a different operation. I am renaming them `getType`, `generateRequest`, `loadRequest` and `decodeRequest`, mirroring the public facade's method names where they exist. The byte decoder keeps package-private visibility.

The certificate-creation classes follow the same pattern, so they get the same treatment. CertCreationValidation and its Default, Strict, NoValidation and SuiteB subclasses get `getType` and `validate`, including SuiteB's `super` call. X509CertCreator's methods become `defaultNotAfter`, `getType` and `generateCertificate`. Callers in other files still need a look. An existing factory test round-trip (generate, load, getType for both CRMF and PKCS10) should pass unchanged, to confirm that nothing behaves differently.